The account screen's composable content body is cluttered with local variables that copy fields under the same names before use. Examples are the session scope, the name, email, password, error and creating states, and a key-hash integer copied only to be passed straight on. The names shadow the fields and are redeclared per branch, so it is hard to tell which value a line reads. I want these redundant copies gone, with every read going to the field directly. Composition behaviour, group structure and the order of change checks must stay exactly as they are.

Right now `AccountScreenContent`'s invoke body starts by copying `callbackState`, `sourceState`, `uiState` and `contentState` into locals with identical names. Deeper in the switch cases it does the same again for `errorState`, `nameState`, `passwordState`, `creatingState`, `session` and `emailState`, sometimes in several branches. Some copies are typed as `State`, `CoroutineScope` or `Function1`, and some sit inside the `else` branch of the storage case. The hint-row setup also has `hintRowKey`, an `Integer` that only holds `hintRowHash` for the one `Pack.set` call with the composite key hash setter.

None of these locals changes anything. Each takes a field's value and is then only read, and the name is the same as the field's, so `nameState.getValue()` means the same thing with or without the local. They hide that fact from the reader, though, and the same name gets redeclared across cases and nested blocks. That makes it look as if different branches might be using different objects. The fix is to delete the declarations and let the existing references resolve to the fields. I can't just rename the locals, because the fields already carry the right names and the copies add nothing. For the key hash, I'll pass `hintRowHash` straight into `Pack.set` and keep the `setKeyHash` lookup where it is.

My assumption is that these fields are captured once and don't change while the body runs. I still need to confirm they are assigned only in the constructor. If something could reassign one mid-composition, a snapshot local would read a different value than the field. I also have to check each unqualified name after the edit. `contentState` in case 0, `errorState`, `creatingState`, and `emailState` in the remember-key checks must all bind to the intended field, with no other local of that name left in an enclosing scope. The field types have to match how they are used, for example `State` for the `getValue` calls and `Function1` for `emailState`. Otherwise the code won't compile, which at least makes any slip easy to notice.

The order of composer calls is the part that matters most. The comment on `submitChanged` says the non-short-circuit `|` keeps the number of changed checks stable on every pass. The same holds for `holderChanged`, `changed`, `inputsChanged` and `invalidated` in the later case. I'm only deleting declarations that sit between those statements. Every `changed` and `changedInstance` call stays in place, in the same order and with the same arguments. The same goes for the `startReplaceGroup` keys, `rememberedValue` checks and `endNode`. Likewise the setter order stays policy, locals, key hash, then modifier.

The same two cleanups also apply in `SettingsPanelContent`, where a `key` local copies `keyHash` for the same setter, and in `ErrorBannerContent`, where locals copy `value`, `enabled` and the other fields just before they are passed to `ContentWrapper`. `MultiSlotHolder` gets a related tidy-up of a single-use `timeUnit`, a `daemon` flag and a temporary `range`. I'll do them together so the pattern is consistent.

For tests, the useful check is that composition is unchanged. On the account form, edits to name, email and password should still drive the heading, the "Creating account..." versus "Create account" label, and `canSubmit`. In the storage case, "Loading..." should show with nothing else while the request is loading. A recomposition test should confirm that the remembered submit handler and root content are rebuilt only when one of their checked inputs changes or nothing is cached yet. Beyond that, a clean compile is the main guard against wrong bindings.